The reply handler in VideoChatFragment, which decides whether a user may be called based on their reservation time, uses confusing local variable names. One starts with a capital letter and misspells "datetime". Others say "data" where they mean "date", and the same mix-up runs through the comments. This makes the date comparison logic harder to read and review. The variables and comments should be renamed to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same: same checks, same toasts, same comparisons.

In the tv_reply branch of the click handler, the code reads the reservation string from mData.get(pos).getReservationdatetiem() into a local named Reservationdatetiem. It fetches today's date into nowData and splits off the date part into data, which is then normalized with CommonTool.fillDateWillZero. It checks TimeTool.getSecondDateTimeDifference against nowDateTime to see whether the reservation has not started yet. Then it compares nowData with data using equals and compareTo to choose between the same-day time-window check and the "passed" and "not yet" warnings. The logic is fine. The trouble is that the names read as "data" and as a capitalized, misspelled type-like identifier, which hides that these are all dates.

I'll rename the locals to reservationDateTime, nowDate and date. Every use has to follow: the split for the date part, the split for the time part inside the same-day branch, the getSecondDateTimeDifference call, and both the equals and compareTo checks. I'll also update the comment that mentions nowData so it stays accurate. I'm leaving the getter getReservationdatetiem alone even though it is misspelled. It probably belongs to a model class shared with other code, and renaming it would spread well beyond this handler. A local rename keeps this change small and safe to review.

There are no behavioural edge cases to handle, since only names change. I just need to make sure no reference to the old names is left and that nothing else in the method, such as nowTime or isOpration, is shadowed or clashes with the new names. A test doesn't need to pin anything new. Existing behaviour should hold: a future reservation shows "暂未到预约开始时间", a past date shows "已过预约时间", and an earlier date shows "未到用户预约时间不能提前呼叫用户". Confirming that it compiles is the main check.